In UserActivity, the "no connection" snackbars shown when a follow request fails pass a bare -2 as the duration, with a comment explaining it means indefinite. Readers should see the intent directly from the code, not from a comment beside a magic number.

In UserActivity there are two places where I build a Snackbar with the no_connexion message and a retry action. One is the else branch of the response handling; the other is onFailure, which first re-enables followButton. Both pass the literal -2 as the duration, each with a comment saying it means indefinite. Snackbar already exposes LENGTH_INDEFINITE for this purpose. Using the constant makes the intent obvious, so the comments become redundant and I drop them. This way the meaning cannot drift from the comment, and anyone searching for indefinite snackbars will find these calls.

Behaviour is meant to stay the same. I am assuming LENGTH_INDEFINITE has the value -2 in the Snackbar library this project uses, and I should confirm that. Only these two calls need updating, and nothing else in the calls changes. No new test is really needed. If one exists, it should check that the snackbar still stays visible until the user taps retry.